When the browser screen is recreated, for example after a rotation or another configuration change, a second browser fragment is stacked on top of the one the system already restored. The screen should keep a single browser and keep the theme it was using across recreation.

In onCreate the activity always builds a new BrowserFragment from link and title, adds it to R.id.browser_container under BROWSER_TAG, and commits. On recreation the FragmentManager has already restored the earlier fragment, so this adds a duplicate. That probably reloads the page and leaves an overlapping fragment under the new one. Guarding with fm.findFragmentByTag(BROWSER_TAG) == null is simpler than checking whether savedInstanceState is null. It keys on the real condition, whether our fragment exists, and the tag is already there. The transaction still gets begun when nothing is added, which is harmless.

I also want mThemeId saved in onSaveInstanceState under "theme". Whether onCreate reads that key back still needs a look. A test should rotate the activity and assert that the container holds exactly one fragment with BROWSER_TAG. It should also check that a first launch still adds it, including when link and title are null.